This file fails to compile because two imports point at packages where the classes no longer live: the gauge-bar binding and the logging `LogObject`. The imports need to point at the current locations so the module builds again and the gauge and logging code keep working unchanged.

Right now the file imports `PromotionGaugeBarBinding` from `com.dordedor.zigzag.presentation.ui.gauge` and `LogObject` from `logging`. The binding is generated view-binding code, so it probably belongs in `com.dordedor.zigzag.databinding`, like the other generated bindings. `LogObject` is being moved to `com.pelribex.logger.ks_log` in two of the files changing alongside this one, so the stale path here is probably the whole problem. I only touch these two import lines. Adding typealiases or stub classes at the old paths would hide the relocation and leave two names for the same thing, so I don't do that.

The other `logging.*` imports, `LogExtraKey` and `LogExtras`, stay as they are for now. I still need to check that they resolve, because other files already use `com.pelribex.logger.ks_log.LogExtraKey`. I also need to check that `toLogObject` returns the relocated `LogObject` type. Since nothing behaves differently, the test that matters is that the module compiles and the existing gauge-bar and logging tests still pass.